The Text wire model, like Maps, Facebook, NewsCategoryPreview and other models in this package, builds its serializer against a mix of scattered serialization packages and helper types. These include Serializable2, a ListSerializer that takes an extra int argument, a whole-descriptor shouldEncodeDefaults check, and a cast to an unclear f_2 type. The models should use the standard kotlinx.serialization API throughout, so they compile against one consistent library and follow its documented encoding contract. Encoded and decoded output must stay the same: required type and text are always written, and absent optional elements still decode to null.

Today Text takes its annotation, UnknownFieldException, CompositeDecoder, CompositeEncoder and the primitive and list serializers from several differently named packages: app.serial, serialcore and serialinternal. The sibling models import the same concepts from yet other packages, such as serial, serialsupport, kserial, base and coding. The static serializer table builds its list slots with ListSerializer(elementSerializer, 0). The write path asks composite.shouldEncodeDefaults(serialDescriptor) before each optional element. It also casts the composite encoder to f_2 to reach K and L. What f_2 is, and why that cast is needed, is unclear. All of these concepts already exist in kotlinx.serialization, which the file partly uses through KSerializer, Decoder, Encoder and PluginGeneratedSerialDescriptor. The mix is the problem, so I'm moving every one of them onto the kotlinx packages.

For the list slots, the kotlinx internal type is ArrayListSerializer, and its constructor takes only the element serializer. I don't know what the trailing 0 meant in the old ListSerializer, but nothing in the file's use of it suggests it affects the wire form. Slots 2, 3, 5 and 7 become ArrayListSerializer over Component, String, String and InternalTextLink.$serializer, matching the element types they had before. The null slots stay null.

The default check is the one real semantic shift. kotlinx exposes shouldEncodeElementDefault(descriptor, index), which asks per element instead of per structure. I could wrap the new encoder in a helper that mimics the old whole-descriptor call. That would keep a private API alive for no gain. The correct call is simply to pass the same index that the following encodeNullableSerializableElement uses: 0, 2, 3, 4, 5, 7 and 8. For a format that encodes defaults uniformly, the result matches the old behaviour. For a format that decides per element, it is more precise. The null short-circuit stays in place, so a non-null optional is always written. A null one is left out unless the format asks for defaults, and since absent decodes to null, the round trip holds.

The f_2 cast goes away. The local becomes a plain CompositeEncoder aliasing composite, and the string write for element 6 uses encodeStringElement. The type element is still written through structured.K with childSerializers[1]. I'm leaving that call as it is for now, but whether K exists on CompositeEncoder still needs a look. If it doesn't resolve, it should become encodeSerializableElement. Elements 1 and 6 keep their unconditional writes, which match their required flags on read. The @Serializable2 annotation becomes @Serializable.

The same pattern has to be applied to Maps, Facebook, NewsCategoryPreview and the other models in the package. Each one has the same ListSerializer arity and f_2 casts. Facebook also uses short names such as s and l for the default check and the nullable write, which need the same treatment. Imports of com.bumptech.glide.f_2 should disappear wherever the cast goes. Remaining references to the old packages anywhere in the project probably need to be found and removed as well, so nothing keeps depending on them. The read side of Text only changes its CompositeDecoder and UnknownFieldException imports, but the decode loop should be checked to confirm it compiles against the kotlinx decoder.

A test should round-trip a Text that has only type and text set, and check that the output holds only those two keys when defaults are not encoded. It should then decode that output and find every other field null. A second case should enable default encoding and assert that the null optionals appear. A third should fill all nine elements, including non-empty alternate, subjects, targetedBy and internalLinks lists, and confirm that equal values come back. Decoding input that lacks type or text should still fail.